The script-driven UI launcher's `type TEXT` command can only put text into whichever field it picks by itself, apparently the focused one. Screens that show several text fields at once therefore cannot be filled by a script, because there is no way to say which field should get the text. Scripts need to be able to name a field by its position on screen, written as `type @N TEXT` for the Nth field, and plain `type TEXT` must keep working exactly as it does today.

Today the "type" branch in the script dispatcher calls `start()` and then `typeInto(arg)` with the whole argument. That helper first collects the nodes that have a set-text action and are focused, so it is built around one field that is already focused. I can't tell from here how it behaves when no field is focused and several are on screen. A script has no way to point at a particular field, so any form with more than one input, probably the new reorder and setup screens among them, can't be driven reliably.

I'll add an optional prefix, `@N` followed by a space and then the text. If the argument matches `@(\d+) (.*)` in full, I take the number as a 1-based index into `rule.onAllNodes(hasSetTextAction())` and call `performTextInput` on that node. Otherwise the old `typeInto(arg)` path runs unchanged. Counting from 1 matches the existing `icon(n)` helper, which indexes with `n - 1`, so scripts count fields the same way they count icons. The new helper is an overload of `typeInto` that takes the field number. I chose an index over a label because the fields may have no text or content description.

There are edge cases. Text that starts with "@" but doesn't match the pattern, for example "@abc", falls through to the plain path. `@0` or an index beyond the number of fields fails inside the node lookup, which is acceptable in a test script. The field order follows the semantics tree, so it is probably but not surely top to bottom. The header comment listing the script commands needs to mention the new form. A check should cover typing into the second of two fields, confirm the first field stays empty, and confirm that plain `type` still reaches the focused field.